Several Robolectric test classes each carry their own private copy of the same helper that scrolls a RecyclerView to a position, idles, and returns that row's view. Some also duplicate settle, marked and overlay helpers. These copies should live in one shared place so they can't drift apart.

QuotesTest has a private static row(RecyclerView, int) that calls scrollToPosition, then TestSupport.idle(), then returns findViewHolderForAdapterPosition(position).itemView. SaveAndStartScreenTest and CanvasTextTest have the same method. BackgroundTest and EffectFilterTest have a near-copy named item that settles the main looper for 500 ms instead of calling idle. They also duplicate marked and overlay. TestSupport already exists and is used for idle and waitFor, so it is the natural home for one shared row. Each class then statically imports it rather than keeping its own copy.

The two waits differ, idle versus a 500 ms looper idle. I need to check which one the shared row uses, because the background and effect tests may depend on timing. overlay reads the categories field, so in shared form it probably needs the list passed in. In QuotesTest I only drop the local method and add the import. The calls to row keep their signature, so the existing tests should pass unchanged and act as the check.